Saving the selected images from the WeChat Moments publish screen always reports success. The screen toasts "图片已保存到相册" and closes even when an image could not be fetched or written to disk. The user then believes the pictures are in the gallery when some are missing, and the screen they would retry from is already gone. When any selected image fails to save, the screen should say so ("保存图片失败") and stay open. It should report success and close only when every image was actually saved. Broken writes should also not leave the file stream open.

Tapping btn_save starts a background Runnable on ThreadExecutor. It walks every key in imageAdapter's checked map and calls loadImageFile(url, true) for each one, ignoring the return value. It then sends message 1 to dismiss loading and message 2, which toasts success and calls finish(). The documented contract of loadImageFile already says it returns null when fetching fails, but nobody checks that null. The write helper at the bottom makes it worse. It returns the File from FileUtils.getFile no matter what. If bitmap.compress returns false, or FileOutputStream throws, the exception is printed and the half-written or missing file is still returned. The stream is also only closed on the happy path.

I'll tighten the write helper first. It should return null when compress reports failure or when either exception is caught, and it should close the stream in a finally block. With that, loadImageFile can probably pass the null through, and "null when fetching or writing fails" becomes true, so I'll update its doc comment to match. In the click handler I'll track a single boolean across the loop and clear it on any null. I keep looping after a failure so the other images still get saved. I prefer this to stopping at the first failure, because a partial save is more useful to the user than none. Afterwards I still send message 1 to dismiss loading, then either 2 or a new message 3. Message 3 only toasts the failure and does not finish, so the user can try again.

One thing to look at: out.close() in the finally block can itself throw IOException outside the try. I need to check whether the helper's signature or its caller in loadImageFile already handles that, or whether it needs wrapping. The comment above the switch listing the handler messages must also mention message 3. An empty checked map still ends with the success message, and that behaviour is unchanged here.

A test should cover four cases. When every image saves, the success toast appears and the activity finishes. When one fetch or write yields null, the failure toast appears, the activity stays open, and loading is still dismissed. When compress returns false, the helper returns null. After an exception during writing, the stream is closed.